Cancelling a file upload on this screen does not stop the transfers that are already running. The screen asks the storage helper to cancel each file by its local path, but the objects in flight are tracked under a different name. So the upload keeps going after the user backs out. The cancel needs to reach the real in-flight uploads. Other code that works with a transfer also needs to find that transfer's storage folder while it runs. The screen should use the same event bus and image loader as the other screens, which are being moved over too.

Today `UploadTask` gets a storage folder for the transfer in one of two ways. On one path it parses `object_prefix` out of `transferJson`. On the other it uses `createResponse.prefix`, where it also builds the thumbnail name. Each file is uploaded as an object under that folder. But `onCancelled` walks `sendInfo.files` and calls `OssHelper.cancelTask(entry.getKey())`, and the key there is the local file path. An object is stored as prefix/md5(path), and the helper probably tracks in-flight work by that object name. If so, the raw path matches nothing and the cancel is a no-op, so uploads keep running after the activity gives up. I still want to check how `OssHelper` keys its tasks, to be sure the name I build is exactly what it stores.

The fix inside this file is to remember the folder on the task itself. I'll add an `uploadPrefix` field and set it on both paths: from `object_prefix` in the first, and from `createResponse.prefix` in the second, right after the progress update succeeds. Then `onCancelled` can build `uploadPrefix + "/" + AppUtils.md5(path)` for each entry. That has to match the way the upload code builds names, so the md5 must come from the same `AppUtils.md5` over the same map key. I considered keeping the object names in a list as each upload starts. That would copy a rule the upload already follows, and it would leave a gap for files that haven't started yet. Storing the prefix and deriving each name from it keeps one source of truth.

Other code also needs to find a running transfer's folder from its `transfer_key`. So on the second path I'll record `createResponse.transfer_key` to `createResponse.prefix` in a shared `OssHelper.transferPrefixes` map, but only when both values are non-null. I'll remove that entry in `onPostExecute` so finished transfers don't pile up. The removal checks for a null `createResponse` and a null key, because the first path may run with a different response shape. The map lives in the helper, so that part of the work goes in the other file.

There is an edge case if cancel fires before either path sets the folder. Then `uploadPrefix` is still null and the names come out with a literal null segment. Nothing could have been uploaded under a real name yet, so `cancelTask` has to handle an unknown key quietly. I need to confirm that it does.

At the same time I'm moving this activity off the unclear `y4.c_2` bus and its `j_2` annotation, onto greenrobot EventBus. That means `register` in setup, `unregister` in `onDestroy`, and `post` for the `Integer` and `"refresh_link_list"` events. `onEventMainThread` gets `@Subscribe(threadMode = ThreadMode.MAIN)` so it still runs on the UI thread. The `t.c_2` image call becomes `Glide.with(this).asGif().load(...).into(ivUpdloading)`, and `LoadingDialog` moves to the `dialog` package. `DownloadFileActivity`, `PersonalActivity` and `TransferSendFileActivity` are moving to the same bus, so all posters and subscribers need to land on the same instance. Otherwise the list-refresh and close events will be lost.

A test should check several things. Cancelling mid-upload should call `cancelTask` with prefix/md5(path) for every file, and on both prefix paths. The transfer key should map to its folder while the task runs and be gone after `onPostExecute`. A `TransferFileStatus` post should still reach the activity on the main thread.